The result of a Vimeo request is read through names that hide their meaning. Its fields are called count and flag, though they hold the HTTP status code and whether the call succeeded. The static method that performs the call is named create, though it sends it. Callers misread outcomes and it is hard to see that the call blocks. The names should say what they mean.

VimeoRequest.Result carries a byte kind, an int count, a String value and a boolean flag. Callers such as the album-adding job in VimeoActivity branch on add.flag before parsing add.value as a channel. The static create(method, type, url, data, token) builds a Result by performing the request on the calling thread. The runnable wrapper calls it on whichever thread runs the task and posts only the callback to the handler. Both names are misleading. "create" sounds like it builds an object, not like it makes a blocking network call. "count" and "flag" give no hint that they hold the status code and the success outcome. I'm renaming them to send, statusCode and success. This is a pure rename with no change in behaviour.

The task wrapper's internal call has to follow, and so does every external caller. VimeoActivity uses send and success, and the rest of the project still needs a search for count, flag and create on Result. No test needs new assertions. A build that compiles cleanly, plus the existing request paths, confirms that the rename is complete.